The shared request helper in com.dorranix.live.ui.base carries an odd suffix, asynchronousResultCodeMessageMango, that says nothing about what it does. Callers across the app should use a plain, descriptive name for it instead. This keeps call sites readable and makes the helper easy to find.

Every screen-level request runs through the same helper in com.dorranix.live.ui.base. That includes CanSendMemberFlow, BugVipAppleFlow, the find-activity blocks, the medal functions and the guild model extensions. The helper takes a tag, an apiCall, an onSuccess and an optional onCodeMessage. CanSendMemberFlow passes all three handlers with no tag, and it reports failures to errorLiveData. The trailing "Mango" is unclear and describes nothing, so I want the name to be asynchronousResultCodeMessage. The rename is about the name only. Behaviour, parameters and default values should stay as they are.

A typealias or a deprecated forwarding wrapper would allow a gradual move. The call sites are few and all inside this project, though, so a single clean rename is simpler and leaves no duplicate name behind. The declaration probably needs the same rename. Every import and call has to move together, including positional and explicit-type-argument uses like getRoomMedalsPeach, or the build breaks. A compile of all modules is the main check. An existing flow test should still see the error reach errorLiveData.